The ad manager's names say the wrong things. The Unity timestamp `lastUnityShowTime` is set when a Unity ad finishes loading, and it starts a ten-minute window in which that ad counts as ready. Its name says it records a show. The routing parameter `numOFForm` actually chooses which ad service to request. A few locals are also named cryptically, and `getSharedPreferences` is called with a bare `0` as the mode. I want the public field and parameter renamed to say what they hold, with the tests updated to match. Readers should not have to reverse-engineer the window logic, and behaviour must stay exactly as it is.

Today the class keeps a public static long, `lastUnityShowTime`. The Unity load callback sets it to the current time. The load-failure callback, every outcome of the Unity show listener (failure, start, click, complete) and re-initialization all reset it to zero. `showInterstitial` and `isAdAvailable` treat a Unity ad as ready while the current time minus this value is below 600000L. The doc comment on the field already says it marks a load. So the name contradicts both that comment and how the field is used. A reader sees "show time" and guesses the window means "recently shown, so wait", when it really means "recently loaded, so offer it".

I'm renaming it to `lastUnityLoadTime`. I could keep the name and write more comments, but the comment is already correct and the name still misleads. The fix belongs in the identifier. Every assignment and comparison keeps its exact form. The zero sentinel and the 600000L bound do not change, so nothing new happens at the edges. A freshly reset field still fails the check, because the current time minus zero is never below the window. Every show outcome still resets the field, so one Unity load is still offered at most once.

The field is public and static, so the tests touch it directly. The Robolectric setups in the pre-start accessibility test, the no-ads purchase test and `AdsManagerTest` all reset it. `AdsManagerTest` also asserts on it: it expects a value above zero after a default Unity request, and zero after the failure chain and after the CpuCooler Unity request. All of these need to move to the new name. Any other production reference to the field probably exists only in this class, but I'll search the project before finishing.

The `requestAd` parameter `numOFForm` gets the same treatment. Its value is either "No", which means look up the default service, or the name of a specific service, which a failure callback passes as its fallback. Naming it `requestedService` matches the doc comment, the inline comment about a null value throwing and being caught, and the `adService = ...` assignment in the else branch. It is only a parameter name, so callers are unaffected. I'm also renaming the native-ad callback argument `na` to `loadedAd`. In `NativeAds_Activity`, `vc` becomes `videoController`. I'm inlining the single-use Intent local in `showInterstitial` as well.

For the preferences calls, I'm replacing the literal `0` with `Context.MODE_PRIVATE` where "App_Settings" is opened: in `requestAd`, in the AdMob failure path, and in the Facebook request and error paths. The same goes for `ConsentAct`, which also updates its "sharePreferenceCounter" read, and for `FormLoadListener`, where I'm folding the preferences local into the editor expression. `MODE_PRIVATE` is the constant with value zero, so the file mode and the preferences file behind each call are unchanged. The other `getSharedPreferences(..., 0)` calls at the top of `requestAd` can stay as they are for now. Mixing the two forms there is harmless.

On testing, the existing `AdsManagerTest` assertions are the right checks once they use the new name. They show that a Unity load sets the timestamp above zero and that the failure path resets it to zero. They also show that `isAdAvailable` reports false once the window is cleared. No new tests are needed beyond the test suite compiling and passing with identical assertions. Identical outcomes are the proof that this is a pure rename.